The update checker does not use the app's configured server. It looks up the latest version at a fixed address. When the server gives no download link, it falls back to another fixed address. So the check and the fallback download ignore whatever server the build is set up for. Test setups and other deployments therefore cannot serve or check updates. The version lookup and the fallback APK download should both go through the app's configured server address. The checker should also keep compiling against the renamed logging helper and the download-task identifier it passes to the download service.

Today the checker opens its version query with HttpClient2.getInstance(PageRequest.appContext).openStream against a literal URL, with the parameters from PageRequest.buildParams(null). If the returned POVersion has no client_download_url, both the optional-update path (mode 0) and the forced-update path (mode 1) call downloadApk with another hard-coded literal. Neither literal follows R.string.server_url. BaseRequest builds its URLs from that string, with PageRequest.appContext documented as set in MeetApplication.onCreate, though ThirdPartyInfoCallback calls a fixed WeChat address. A test server or alternate deployment therefore never sees these calls.

My fix is to prefix both paths with context.getString(R.string.server_url). The version endpoint becomes "/version_control" and the fallback becomes "/download/meet.apk". I could move the version query onto BaseRequest, but this class is an AsyncTask that already reads the stream and parses the response itself. Keeping its structure and changing only the URL source is the smaller step. The task already has a context field, which it also uses for dialogs, so I read the string from that field rather than from the static appContext. I still need to confirm that the field is always non-null when doInBackground runs.

Two other things touch this class. The exception logger it calls is now DebugLog.logException, the same one the new request classes use, so the two catch sites switch from Logger to it. The download task enum exposes taskId rather than type, so both sendEvent calls, the pending one in onServiceConnected and the direct one in downloadApk, pass DownloadApkService.DownloadTask.BEKE.taskId. I should check that DownloadApkService reads that id and routes it the same way it did before.

Edge cases: a server URL with a trailing slash would produce a double slash, so the resource value should have none. A non-empty client_download_url from the server still wins over the fallback. The mode 1 exit after sending the event is unchanged. A test should start the check against the test server and confirm that it hits /version_control there. It should also confirm that an empty download URL leads to a download request for server_url + /download/meet.apk.